The cloud web view in CloudWebViewActivity lets pages loaded from file URLs read other files and content from any origin, and lets HTTPS pages pull in plain HTTP resources. This should be tightened so pages only get the access they need.

Right now, on devices above JELLY_BEAN, the WebSettings object wSet turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On LOLLIPOP and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Together these give loaded pages much broader reach than a cloud web view probably needs. I will keep the existing version checks and flip the values: both file-URL flags become false, and the mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. I choose the strict "never" mode over MIXED_CONTENT_COMPATIBILITY_MODE so the behaviour is predictable.

The main edge case is a page that really does depend on local file access or on HTTP subresources. It will break, so the pages this activity loads still need a check. A test should confirm that, on each API branch, the settings report the restricted values after setup.